The type for a row in the music app's song, artist and playlist lists is called SongItem. That name is misleading, because the same object also backs artist and playlist rows. Rename it to ListItem everywhere it is used, with no change in behaviour.

Today SongLongClickListener keeps a SongItem field and takes one in its constructor. Alongside SongListAdapter and the position, it builds the long-press options dialog. Many sibling listeners hold the same SongItem type. These include the artist ones (OpenArtistListener, ArtistRowClickListener, DeleteArtistPromptListener) and PlaylistOpenListener. So the name no longer fits what the object is: a generic list row. I am renaming the type to ListItem rather than adding a wrapper or subtype. A pure rename keeps every constructor signature the same shape and avoids conversions at call sites.

In this file the change touches the field type, the constructor parameter and the comment. That comment says the play and other options get the item and look it up by name. Every other holder has to switch together or the build breaks. That covers the option listeners, the artist listeners, SongOptionsListener2, SongLongClickListener2 and the adapters that construct them. The class declaration itself probably needs renaming too, and I still need to check it. No behaviour changes, so the test is just that the project compiles and the long-press menus still act on the right item.